The popup windows that build rows by inflating the shared item_pop_tv layout name their inflated views generically, as view1, view2 and itemView2. In OrderCenterPopWindow the same name view1 means a name row in the loop, the "all" row in the flag==1 branch, and the cancel row in the other branch. That makes the index-based click wiring, which depends on the order rows are added, hard to follow and easy to break. Each inflated row should have a name that says what it is, with behaviour and row order unchanged. The related client popups should follow the same naming.

In OrderCenterPopWindow the constructor inflates item_pop_tv once per entry in names. It sets the text, attaches a click listener that reports finalI + 1 and the label, and adds the row to pop_l. It then adds either an "all" row and a cancel row (when flag==1) or only a cancel row. The click handlers for those extra rows are not attached to the local variables. They are looked up with pop_l.getChildAt(names.length) and, probably, the next index. Every one of these rows is held in a variable named view1 or view2, so nothing in the code says which row a handler belongs to, and the comments have to carry the whole explanation.

The fix is a rename only. The loop row becomes itemView, the flag==1 rows become allView and cancelView, and the single row in the else branch becomes cancelView. One alternative is to attach the listeners straight to the named views and drop getChildAt. That would change behaviour: the lookups target the child view, while the loop listener sits on the inner TextView, so the clickable area could shift. I keep this pass to naming. Each variable lives in its own block scope, so reusing cancelView in both branches causes no conflict.

The one thing that matters is that the order of addView calls stays exactly as it is. The index lookups depend on the "all" row being child names.length and cancel following it, or on cancel being at names.length when flag isn't 1. ClientFolderPopWindow and ClientGroupPopWindow use itemView2 for their cancel row, so I rename it to cancelView there too. In ClientGroupPopWindow the comment already requires delete to be added before cancel, at tvNum and tvNum + 1. I only change the variable and keep that order.

A test should open each popup with a small names array, for example three entries, in both flag states. It should check the child count and the text at index names.length and after it, then click those children and confirm the same callbacks fire as before. A tap on a name row should still deliver its 1-based position and label.